In the add-note dialog, the time button shows unpadded values such as "9:5" for 9:05, both when the dialog opens and after a time is picked. Times should read normally, with two-digit minutes, so reminders are not misread or confusing.

Right now AddNoteDialog builds the time label by joining startHour, ":" and startMinute, both when it sets up btn_time and in the onTimeSet callback. Because the integers are not padded, 9:05 comes out as "9:5". A comment above the setup line even notes that, unlike dateFormat, this label is unpadded. The fix that fits is to reuse the existing dateFormat helper for both spots rather than write a second format string here. I pass hour and startMinute in the callback; startMinute has just been set to minute there. AddEventDialog has the same concatenation in its time callback and gets the same treatment. The event list adapters also print hour and minute unpadded, so they switch to a "%d:%02d" format with Locale.US, which gives "9:05" rather than the dialog's "09:05".

A test should add a note with a reminder at 9:05 and check that the list row reads "9:05". It should then open the edit dialog, expect "09:05" on btn_time, pick minute 7 and expect "09:07". For events, picking 16:00 should leave the start button reading "16:00".